In MyViewPager, the touch-handling code is hard to follow because several names say nothing. The field that records whether the pager is still keeping its parent from intercepting the current gesture is called `abc`. The setter's parameter is `ss`, and the touch handlers take their event as `arg0`. Anyone debugging nested-scrolling hand-off to the parent has to reverse-engineer what these mean. Please give them descriptive names so the code reads clearly. Touch behaviour, edge hand-off and the scroll-enable toggle must stay exactly as they are.

Right now dispatchTouchEvent does three things on ACTION_DOWN: it may ask the parent not to intercept, it sets `abc` to 1, and it records x in mLastMotionX. On ACTION_MOVE, while `abc` is 1, it computes dx from mLastMotionX. A rightward drag of more than 5 px on the first page sets `abc` to 0 and lets the parent intercept again. So does a leftward drag of more than 5 px on the last page, where getCurrentItem equals the adapter count minus one. The field's own comment already spells out its meaning, "1 while the parent may still be kept from intercepting this gesture", so the name should carry that. I'm choosing `holdFromParent`. I also considered turning the int into a boolean, which is what the code suggests it really is. But the field is public, so other classes might read or write it as an int. That would be a type change rather than a rename, and it needs a separate look, so I keep it as an int with the same 0/1 values.

The other renames are local. `ss` in setCanScroll becomes `canScroll`, which still assigns to isCanScroll. `arg0` becomes `ev` in onTouchEvent and onInterceptTouchEvent, matching dispatchTouchEvent. These names are confined to their method bodies, so nothing outside changes. Each use must change in step: the declaration, the reset on down, the check on move, and both edge branches that clear it. If any spot is missed, compilation breaks, which at least makes a missed site loud.

Because `holdFromParent` is public, any external reference to `abc` elsewhere in the project has to be updated too. That still needs a search before I finish. Behaviour should be identical, so a test should pin down three things. The parent regains interception only after a drag of more than 5 px past the first or last page. Intercept is not released mid-pager. With scrolling disabled, both onTouchEvent and onInterceptTouchEvent return false.